Searching the driver attendance report list can leave the adapter's visible list out of step with what the RecyclerView was last told about, which risks wrong rows or inconsistency crashes while typing. The displayed data should change only when filter results are delivered.

Right now performFiltering in the adapter's Filter writes straight into the dataListFiltered field, either the full dataList when the query is empty or the freshly built filteredList, and then puts that same field into FilterResults.values. Android's Filter runs performFiltering on a worker thread, so the list the adapter reads for getItemCount and binding can be swapped underneath the RecyclerView before any notify call. That race is the root problem, not the matching logic itself.

I keep the matching loop untouched and collect the outcome in a local result variable, returning only that through FilterResults. The shared field is then left for publishResults, which runs on the main thread. I still need to confirm publishResults really assigns dataListFiltered from results.values and calls a notify method, or the filter would stop updating the list. An empty query still returns dataList itself, as before. A test should check that after filtering on the worker thread the adapter's item count is unchanged until publishResults runs.